The see-car list screen starts login from several places (the login banner, reserving a viewing, and contacting online service) and uses bare numbers like 1, 17 and 18 as request codes. When login returns, the screen decides what to do by comparing against those same literals. Nothing ties a code to its purpose or guarantees that the screen and its host activity agree on the values, and a generic code like 1 can easily clash with another flow. The codes should be named and shared with the host activity so each post-login action reliably resumes the right flow.

Right now the fragment launches login through `U2MarketModuleImpl.getU2AppModule().startLoginForResult` in four places. The "to login" entry passes 17. The two reservation paths pass 1. The online-service path passes 18. `onActivityResult` then branches on those literals. With 1 it opens `OrderSeeCarActivity` for `selectedCar` and sends the appointment event. With 17 it clears `dataSets`, refreshes and reloads the list. With 18 it calls `sendCarToIm(selectedCar)`. Each branch also requires `Activity.RESULT_OK`.

The trouble is that these numbers mean nothing on their own. They are also scattered across both the launch sites and the result handler. Every call passes an activity (`getActivity()` or `activity`) as the launcher, not the fragment, so the result is probably delivered to the host activity's `onActivityResult` first. The fragment's handler only runs if the activity forwards it. That means the activity also has to know these codes, either to forward them or to avoid handling them itself. If it uses its own literals, nothing keeps the two in sync. The value 1 is especially likely to collide with some other result flow in the activity.

I'll define the three codes as named constants on `SeeCarListActivity`: `SEE_CAR_LIST_TO_LOGIN`, `SEE_CAR_LIST_GO_ORDER_LOGIN_REQUEST_CODE` and `SEE_CAR_LIST_ONLINE_SERVICE`. I'll use them at every launch site and in every branch of the fragment's `onActivityResult`. I could keep private constants inside the fragment instead, but the activity is the one that actually receives the result, so it is the natural owner. Putting them there lets both classes reference one definition. A local enum or separate holder class would be heavier than needed for three ints.

Both reservation paths must share the reservation constant, because one branch serves both and reads `selectedCar`, which each path sets before starting login. The online-service branch also depends on `selectedCar` being set beforehand. The branch conditions, including the `RESULT_OK` checks, stay as they are; only the literal on the left of each comparison changes. The constant values need to be distinct from each other. They also must not clash with any other request code the activity uses. I still need to check the activity's existing codes before choosing values, rather than assuming 1, 17 and 18 are free.

In `SeeCarListActivity` itself I need to declare the constants. I also need to check how its `onActivityResult` treats these codes and make sure it passes them through to the fragment. Any other caller that starts this login flow with raw numbers and expects the fragment to react probably needs updating too. I'll search the project for `startLoginForResult` calls tied to this screen.

A test should pin down five things. Each login trigger launches with its matching named code. A `RESULT_OK` result with the reservation code opens `OrderSeeCarActivity` with the selected car. The to-login code clears and reloads the list. The online-service code calls `sendCarToIm`. A non-OK result with any of these codes should do nothing. A simple check that the three constants are pairwise distinct would guard against a future accidental collision.